Our logging calls pass bare numbers like 2 and 3 as the level to AppUtils.log. Nobody reading them can tell which severity is meant without looking up the mapping. Replace these magic numbers across the app with the platform's named log levels so intent is obvious. Log output must not change.

In VideoListingAdapter's click handler, the VIDEO_ID and isSaved messages go to AppUtils.log with a literal 2. The same pattern appears throughout the adapters, the database table classes and the Firebase messaging service, and the hamburger menu uses 3. These numbers match android.util.Log's VERBOSE and DEBUG constants, which are 2 and 3. So the call sites are already using platform priority values, just unnamed. Using Log.VERBOSE and Log.DEBUG keeps the values identical, so AppUtils.log's behaviour stays the same. It is probably better than a new enum or wrapper constants, which would mean touching AppUtils's signature for no real gain.

In this file that means importing android.util.Log and swapping both literals. I still need to check whether AppUtils.log hands the level straight to Log.println or compares it against a threshold, but either way the integers don't change. Any call site in the files not yet covered that uses another level needs the matching constant. No test is needed beyond confirming it compiles and the log lines still appear.